The effect helper is supposed to remove only the effects it applied itself, but it confuses different effects that happen to share an implementation class. If it applies one such effect, it reports another effect of the same class as its own too. It may then remove that other effect even though something else applied it, and removing one tagged effect drops the tag for the others. Each effect should be tracked separately, so an effect granted by another source is never removed by mistake.

Right now `EffectHelper` keeps a static map from entity UUID to an inner map keyed by `effect.getClass()`. `addEffectWithTag` records the class after applying the instance. `isOurEffect` looks the class up, and `removeOurEffect` clears the class entry and drops the UUID entry once the inner map is empty. The trouble is that the class is not the identity of an effect. Many effects are probably plain instances of one shared class, or of a few shared classes. Tagging one of them therefore makes `isOurEffect` true for all its siblings. A later `removeOurEffect` on a sibling would then strip an effect that another source granted, which is the exact thing the class comment says the helper must not do. Removing one tagged effect also clears the shared key, so a still-active effect we did apply loses its tag.

The fix is to key the inner map by the `MobEffect` object itself. Effects are probably registered singletons, so identity equality is the right notion and I don't need a separate key. I still want to check that `MobEffect` does not override `equals`/`hashCode` in a way that merges distinct effects. A registry ID would also work as a key, but holding the object is simpler and matches what every method already receives. The three methods and the map's declared type change together. The per-UUID cleanup of empty inner maps stays as it is.

A test should tag effect A and then check that `isOurEffect` is false for a different effect B of the same class. It should apply B from elsewhere, call `removeOurEffect(B)`, and confirm B is still on the entity. It should also confirm that removing A keeps any other tagged effect on the same entity tagged, and that the UUID entry goes away once nothing is tagged.